Payment results are reported through the old `EventReporter` utility from the `oms.mmc.fu.utils` package. The rest of the app already reports events through the shared `EventTracker`. Payment success and failure events should go through that same tracker so all analytics share one pipeline.

`PayResultHandler.handleResult` reads the order id and product id from the Intent. On success it calls `EventReporter.onEvent` with the "v1029_pay_sucess" key and then calls `callback.onSuccess`. On failure it reports "v1029_pay_fail" and then calls `callback.onFail`. Both reports fire only when `callback` is non-null, and that stays the same. The problem is that this is the one place still using `EventReporter`. The stats logger is moving onto `EventTracker.getInstance().track(key, null)` and away from the builder chain.

I'll use that same `track(key, null)` form here, with the event key strings kept exactly as they are, including the "sucess" spelling, so existing dashboards still match. The builder form is the other option, but I'm avoiding it because the shared logger is leaving it. The import swap is the only structural change. A test should check that each branch tracks its exact key once, before the callback runs, and tracks nothing when `callback` is null.